When a shutter speed is written to the virtual camera, the long exposure setting is rebuilt while the previous shutter speed is still stored. Entering or leaving bulb therefore takes effect one write late. Long exposure should follow the shutter speed that was just written.

In the virtual write path, after `characteristicVirtualWriteHelper.writeVirtual` hands back a `CameraSettingContainer`, the `ShutterSpeed` branch calls `applyShutterSpeed()` and then `applyShutterSpeedLimits(container)`. The comment says limits are recomputed before the incoming value is stored, so the new container is probably only stored later via `addCameraContainer`. `applyShutterSpeed()` takes no argument. It most likely reads the shutter speed from stored state to decide whether bulb applies, so it sees the old value. My fix is to call `addCameraContainer(container)` at the start of the shutter speed branch.

Another option is to pass the container into `applyShutterSpeed()`. I'd rather keep its signature, because other callers may depend on it reading stored state. Aperture and ISO keep their order. I still need to check that adding the container again later is harmless, for example that it replaces by key rather than duplicating. A test should write a bulb shutter speed and then a timed one, and assert after each single write that long exposure reflects that write.